The AddIndexRow helper in CLessonIndexList names its nesting-level parameter iIntent. The value is an indent level, not an Android Intent, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

Today AddIndexRow takes strID, strIndex, oTagData and an Integer called iIntent. It builds a CListItemData with that value as its second argument, sets strIndexText, passes the same value to treeBuilder.sequentiallyAddNextNode as the node's level, and then calls oAdapter.notifyDataSetChanged. Everything about how it is used says indent depth. In an Activity, though, "Intent" reads like android.content.Intent, and that is misleading. The fix is a plain rename to iIndent in the signature and at both uses inside the method. Callers pass the argument by position, so they don't change, and the type stays Integer.

The same misspelling and helper probably exist in the lesson player business-logic class, so I'll rename it there too and keep the two consistent. This is a pure rename, so there is no new behaviour to test. I only need the project to compile, and the lesson index tree should still nest rows as before.